In MallFragment, the banner's image-loading and item-click lambdas take their data argument as a bare `o`, which says nothing about what it holds. That argument should get a clear name so readers know it is the banner's data model. This is part of a wider naming cleanup.

Right now both callbacks registered on `binding.banner`, the one passed to `loadImage` and the one passed to `setOnItemClickListener`, get the current item as a parameter named `o`. It is cast straight to `BannerEntity`, and in the image loader its `image` field goes to `ImageManager.get().loadRadius`. The single letter hides what the value is. I'll rename it to `model` in both lambdas and update the two casts. The cast, the `ImageManager` call, and the still-empty click body stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than declaring a typed parameter, because the banner API probably hands over a general object. Keeping the explicit cast avoids any signature question. The name `model` has to be unique inside each lambda's scope, and `banner`, `view` and `position` don't clash with it. The same cleanup also touches other files, such as renaming the `CoinProductListPresent` constructor parameter from `mView` to `view`. No new test is needed. A build and a quick look at the banner loading images and taking taps should be enough.